The order type screen no longer fits the shared code it depends on. The common fragment base class, the startup step that fragments run before creation, the market-select view model, the generated view binding and the repository behind the current order type have all been reworked. The sibling order screens (review, result, quick order) are being brought in line. This screen needs the same treatment so the project builds again. Behaviour must stay the same: a vertical list with dividers that offers LIMIT, MARKET and STOP_LIMIT, with the stored type marked as selected.

Right now OrderTypeFragment runs the old screen setup call in onCreate before super.onCreate. It builds its view in an onCreateView override and takes the list from binding.recyclerView. It adds a divider from our own decoration class and sets a LinearLayoutManager built only from the orientation value 1. It then wires the view model: it collects the events flow through a LifecycleCollector and observes markets with getViewLifecycleOwner(). Last, it reads the current order type by casting viewModel.repository to OrderSettingsRepository. Each of those names now points at something that has moved or changed shape.

To adapt, I follow the sibling fragments so all of them use one pattern. The startup call goes before super.onCreate, as it does now. The view-creation hook in the base class is now E(LayoutInflater, ViewGroup), and the view lifecycle owner comes from u(). I use both here, as ReviewOrderFragment and OrderResultFragment do. The view model exposes its event stream as channel rather than events. I cast it to EffectFlow so FlowConverter.collectEvents still gets the same type. The binding's list view is now named composeView. I keep the RecyclerView cast, since everything below depends on the view being a RecyclerView.

I could re-point the old divider class, but I use androidx's DividerItemDecoration with orientation 1, which is vertical. That drops the dependency on a helper that is probably going away, and it still gives a line between rows. For the layout manager I pass requireContext(), orientation 1 and reverseLayout false. That states the vertical, top-down order plainly instead of leaning on a one-argument constructor. The bare requireContext() call just above stays. It still fails early if the fragment is detached, as it does today.

The repository behind the current type is now the TradeViewModel type, and currentOrderType() keeps its name and its OrderType2 return. So only the cast changes. The cast is still unchecked. If the view model's repository is not a TradeViewModel, this throws ClassCastException, the same way the old cast did. The comment above it still names OrderSettingsRepository, so it needs a look so it does not mislead. The selection logic that follows stays as it is: three entries in the order LIMIT, MARKET, STOP_LIMIT, with only one equal to the stored type flagged. A stored type outside those three selects none. I also have to confirm that the removed imports are not used anywhere else in the file, and that the new ones resolve.

A test should pin down the visible result. With MARKET stored, the list shows three rows in the order LIMIT, MARKET, STOP_LIMIT, with selection flags false, true, false. With a type outside the three stored, nothing is selected. The RecyclerView has one divider decoration and a vertical, non-reversed layout manager. Events and market updates are still delivered while the view is alive, and they stop after the view is destroyed, because they are bound to the view lifecycle owner.